Our generated GraphQL response adapters still reach the built-in scalar adapters through the old `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The Apollo Kotlin version we are moving to expects these adapters as top-level declarations, so the tournament fragment adapter and its siblings no longer line up with the library we want to build against. Please bring this adapter in line with that form while keeping its behaviour exactly as it is today: the same fields read and written in the same order, and the same handling of nullable flags.

The tournament fragment adapter is a single object with `fromJson` and `toJson`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and dispatches branches 0 through 12 to fill `countryCode`, `dateEnd`, `dateStart`, `description`, `id`, `isLocalizationOverridden`, `logo`, `masterId`, `name`, `prizePool`, `showTournamentInfo`, `slug` and `sportId`. Any other result breaks the loop. `toJson` writes each name followed by its value in that same alphabetical order. Every string field goes through `Adapters.StringAdapter`. The two flags, `isLocalizationOverridden` and `showTournamentInfo`, go through `Adapters.NullableBooleanAdapter`, and the comments explain that JSON null is kept on read and written as an explicit null.

The need comes from the library, not from a bug in this file. The code reaches the scalar adapters through the `Adapters` holder. The Apollo version we are targeting exposes `StringAdapter` and `NullableBooleanAdapter` as top-level declarations in `com.apollographql.apollo3.api`, and the holder is probably deprecated or gone there. So I'll drop the `Adapters` import, import the two adapters directly, and call them unqualified. The adapter instances, the `customScalarAdapters` argument and the call shapes stay the same, so parsing and serialisation should behave exactly as before.

One alternative would be a small local object named `Adapters` that forwards to the new top-level adapters. That would leave every call site untouched. I'd rather not, because it keeps the retired naming alive and hides the migration. The sibling adapters are moving to direct imports too: the match tournament adapter, the sport events query adapter and the CMS game list adapter. Doing the same here keeps the generated code uniform. I also prefer explicit imports over a wildcard on the api package, because they show exactly which adapters this file relies on. This file only uses the two scalar adapters. It needs none of the `list`, `obj` or `nullable` helpers that the other adapters import for their `_list(_obj(...))` replacements, so I won't add those imports.

Edge cases are mostly about names and nullability. An unqualified `StringAdapter` could clash with a declaration of the same name in the `web.betting.fragment` package, and I still need to check that nothing there shadows it. I must not swap `NullableBooleanAdapter` for `BooleanAdapter` while editing, because that would make a JSON null for either flag an error instead of a null value. The string fields stay on the non-nullable adapter, just as today. The branch indices stay tied to the positions in `RESPONSE_NAMES`, and the rename must not disturb that ordering.

The same edit has to land in every other generated adapter that still uses `Adapters.` references, or the build will fail against the new library once the holder is gone. That includes composite adapters, where `Adapters._list(Adapters._obj(X))` becomes the extension form `X.obj().list()`, with the buffered flag carried over as `obj(true)`. I'll search for any remaining `Adapters.` uses after the sweep, and the dependency version itself needs a look.

A test should pin down behaviour that does not change. Round-trip a tournament JSON object with all thirteen fields through `fromJson` and `toJson` and compare the result. Add cases where `isLocalizationOverridden` and `showTournamentInfo` are JSON null: they should read as null and be written back as explicit nulls, not dropped. Add a case where a string field such as `id` is null, which should still be rejected by the non-nullable adapter. Finally, assert the key order of the written output so any accidental reordering shows up.